The percentage icon settings screen has misleading local names in the code that enables or disables the threshold options. The boolean that decides whether the red and yellow threshold settings are enabled is named as if it means "disable". The two background checkboxes are bound to each other's names. The color list variable is named after its class. None of this changes behaviour today, but it makes the logic hard to read and easy to break. The code should say what it does, with behaviour left exactly the same, and the same kind of cleanup applies to the related preference screens.

In updateColorSummary I read the stored "percentageColor" and compute a boolean that is true unless the color equals "black" or "white", ignoring case. I pass that boolean to setEnabled on the red and yellow threshold lists and on the two background checkboxes. It is called disablePercentageThreshold, yet passing it to setEnabled enables the controls, so the name states the opposite of its meaning. The checkbox variables are swapped too: the one named for yellow holds "isUseRedBackgroundIcon" and the one named for red holds "isUseYellowBackgroundIcon". Both get the same flag, so nothing is wrong at runtime. A later change that treats them differently would hit the wrong control, though. The loop over the color entries also uses a local named ListPreference, which shadows the type name and reads badly.

The fix I want is rename only. I am not inverting the expression and keeping a "disable" name, because that means negating at every setEnabled call for no gain. The boolean becomes enablePercentageThreshold, each checkbox variable takes the name of the key it holds, and the color list becomes colorListPreference. I also update the section comment, since it covers both thresholds and not just red. The summary loop keeps its logic. It compares each entry value with getValue(), sets "Currently Use: " plus the matching entry, and returns that label. When nothing matches, the method falls through to whatever follows the loop, which I leave alone.

Edge cases stay as they are. A color such as "whitewithbackground" still enables the thresholds, because only an exact, case-insensitive match on "black" or "white" disables them. The related screens get the same treatment. In the notification screen I drop redundant (Preference) casts on findPreference. I rename repeatSoundPreference to notificationTimePreference and isPreloadSoundPreference to notificationSoundPreference so they match their keys "notificationTime" and "isNotificationSound", and I reword the comment about disabling the ringtone when sound is off. In the main screen the listener parameter "me" becomes sharedPreferences.

Because behaviour must not change, a test should pin it down. For "black" and "WHITE", all four controls are disabled. For "whitewithbackground" or any other color, all four are enabled. The color summary reads "Currently Use: " plus the matching entry label, and that label is returned. On the notification screen, the enabled states should match before and after for each combination of isNotificationAlarm and isNotificationSound.